The Jena client for the STRAP protocol writes its command and framing bytes as bare literals: 'T' for a triple match, 'A' for an add, 'R' for a remove, 'M' for a meta query, and a 0xFE followed by 'S' to nest a command inside an open stream. The node-conversion and node-sending code does the same for node type bytes. Anyone reading or changing the wire protocol has to know these codes by heart. Keeping them in step across the Jena and Sesame sides is error-prone. The client should refer to one shared set of protocol codes, with the bytes on the wire unchanged.

Right now JenaStrapClient spells every protocol byte inline. The StrapIterator constructor writes 'T' and then the three pattern nodes through JenaStrapBase.send_node. graphBaseFind, performAdd, performDelete and meta each first check getActiveIterator(), and when a stream is open they write 0xFE and 'S' so the peer knows a new command is nested. Then performAdd writes 'A', performDelete writes 'R' and meta writes 'M'. The comments repeat the same literals: the iterator's javadoc says it sends 'T', and the reply-filling comment says a '*' position is taken from the pattern.

The problem is that these characters carry protocol meaning that only appears in scattered comments. The same codes appear in JenaStrapBase.send_node and recv_node ('*', 'B', 'U', 'L', '.'). They also appear in the Jena and Sesame node conversions. One typo or a half-finished renumbering would silently break the exchange with the peer. StrapBase already exists as the shared base, and the client already calls StrapBase.recv_str. It is the natural place to name the codes once, as TRIPLES, ADD, REMOVE, META, PREFIX, STACK, ANY, END, BNODE, URIREF and LITERAL. Every module can then refer to the same names. I am not adding per-module constants or an enum. An enum would need a conversion at every os.write and every comparison against a byte read from the stream, and it would not buy anything for a fixed single-byte protocol.

One thing to watch is types. os.write takes an int, and the conversions pass the node type to the StrapNode constructor and compare it with n.nodeType, which they currently cast to byte. The constants have to be declared so both uses compile without changing values. Byte constants work for the StrapNode cases. For PREFIX, a byte would sign-extend 0xFE to a negative int, but OutputStream.write keeps only the low eight bits, so the wire byte stays the same. I still need to check how StrapBase declares them and how recv_node compares its head argument. If head is an int read from the stream and the constants are bytes, comparing against a byte-typed PREFIX would fail, although PREFIX only matters on write here. All other codes are ASCII, so their sign does not matter.

Beyond this file, the same change goes into JenaStrapBase's send_node and recv_node, where the comments should also use ANY and END. It also goes into JenaNodeConversion and SesameNodeConversion, which need an import of StrapBase. JenaStrapBase apparently refers to the names unqualified, so it probably inherits from StrapBase or imports the names statically; that needs a look. The comments in the client should name the constants too, so the docs and the code stay in step.

A test should pin down the exact bytes. Driving the client against a recording stream, a find should start with 0x54 ('T'), an add with 'A', a delete with 'R' and meta with 'M'. A nested command while an iterator is alive should be preceded by 0xFE then 'S'. A null pattern node should go out as '*'. Round-tripping URI, blank and literal nodes through both conversions should preserve the node type bytes.